The class that holds the installed app's version name, version code, channel, device model and intro version is called AppConfig2. That name says nothing about what it holds, and it is easy to mix up with AppConfig and AppConfig4. Give it a name that says it carries version and install info, and update every caller, with no change in behaviour.

In LauncherActivity, AppConfig2 is read in two places. The intro-video check compares AppConfig2.introVersion against "0.0.0" and against AppConfig.getLastVersion(). initConfig calls AppConfig2.init(self) and feeds AppConfig2.getChannel() to StatsAgent.setDeviceId. Elsewhere, WebActivity builds its user agent from versionName, QiyuUserInfoHelper reports versionName and deviceModel, and SettingAboutActivity shows versionName and versionCode. The class doc comment already says it is the installed app's version and channel, read from the package when the launcher starts. So a name like AppVersionInfo fits. Keeping AppConfig2 with a comment would leave it sitting next to AppConfig and AppConfig4 and still invite confusion.

This is a pure rename. The fields and the init and getChannel methods stay as they are, and the launcher logic does not change. The intro video still opens only when introVersion is "0.0.0" and differs from the stored last version, and the last version is then set after opening. Besides this file, the import and every use in WebActivity, QiyuUserInfoHelper and SettingAboutActivity must change, and I should search the rest of the project for leftover references. There is no new behaviour to test. A clean build, plus a launch that still sets the device id from the channel, is enough.